BleCommandTask no longer lines up with BleDeviceConnection, whose fields have been renamed. This class still reaches for the old names: the pending-callback done flag, the one-shot result callback, the repeating result callback, the status callback and the context. Some branches also read a static initial status from the GATT callback into a local that is never used. The class needs to build against the connection as it now stands. Its behaviour must stay exactly the same: callbacks fire as before, the done flag is set as before, and the service-discovery failure toast is unchanged.

Several branches of BleCommandTask read fields directly off a BleDeviceConnection. In type 3 the task sets the done flag, copies the pending ResultCallback<Integer> into a local, calls it with the result if it is non-null, and then clears it, so each registration is answered at most once. Type 5 delivers to a callback that stays registered. The next branch delivers to a third callback and returns. The discovery-result branch either posts DeviceCommandTask mode 2 when the status is 0, or shows a toast built from the connection's context.

BleDeviceConnection's members now have different names, and the sibling tasks (DeviceCommandTask, GattStateTask) are moving to them at the same time. This class therefore has to follow. The mapping is one to one: pendingCallbackDone becomes flagS, pendingResultCallback becomes intCallbackR, resultCallback becomes intCallbackT, statusCallback becomes counterT, and ctx becomes context. Some of these new names say little about what the field holds, but I am keeping the existing comments so the meaning stays visible. I only change the field references. The ordering in type 3 stays as it is: set the flag, read into a local, invoke, then null the field. That ordering is what gives the once-only guarantee, and type 5 must keep leaving its callback in place.

Case 15 and the discovery-status branch each assign BleDeviceConnection.GattCallback.initialStatus to a local that nothing reads. GattStateTask drops the same read. I am dropping it here too rather than keeping a dead reference that ties this class to that static. Whether the static itself still exists or is still needed elsewhere in GattCallback needs a separate look.

Nothing else should change. The checkNotNullParameter calls stay, and so do the toast text and the cancel-previous-toast handling. A test should pin down three things. A type-3 task invokes the registered callback once and then leaves it null with the flag set, so a second type-3 task delivers nothing. Repeated type-5 tasks each reach the same callback. A non-zero discovery status shows the toast instead of posting the mode-2 task.